The composable lambdas in TextLambda declare their composer and unit locals with the project's own UiComposer and UnitValue types rather than the Compose runtime composer and the standard Kotlin unit type. The object actually passed in is the runtime composer, so these casts and declarations do not line up with it. Every branch should use the library types, consistent with the other lambda classes being aligned the same way.

Right now invoke takes an untyped composer and changed value, stores UnitValue.INSTANCE in a UnitValue local, and in each kind (0, 1, 2 and default) casts composer to UiComposer before calling shouldExecute with the masked changed bits. Whatever invokes this lambda hands it the runtime composer, so a cast to UiComposer is the wrong contract and probably fails or refuses to compile against the real runtime. The unit local has the same problem: callers expect the Kotlin unit type. The sibling classes (DialogCancelContent, CaptureLambda, the layout and subcompose tasks, CaseLambda) are being moved to the library types in the same way, so TextLambda should follow.

The least invasive fix is to change only the declared types: cast to Composer in all four branches and declare unit as kotlin.Unit, keeping UnitValue.INSTANCE as the value. That works only if INSTANCE is, or is assignable to, kotlin.Unit. That is probably the case, since the sibling classes use the same pattern, but it needs a check. I also need to confirm that Composer has the shouldExecute(int, boolean) method and the other calls each branch makes, or those calls will break. The branching on changed & 1 and (changed & 3) != 2 stays as it is. A test should call invoke for each kind, including a value that falls into default, with a runtime composer. It should check that no ClassCastException occurs and that the unit singleton comes back.